Several small value classes, ShowReconstruction among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality comparison. This makes constructors and equals methods noisy and harder to scan. It is also inconsistent with how the rest of a file refers to other types, which are imported. The wanted outcome is that these classes refer to Intrinsics by its short name, with no change in behaviour. Null checks, parameter labels and equality semantics must stay exactly as they are today.

Today ShowReconstruction's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for reconstructionId, scramble and reconstruction. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual for the same three reference fields and compares puzzle and trainingType with plain inequality. Every call repeats the full package path, while the file already imports its other dependencies, such as AlgorithmSequence, CursorHelpers, Hashing and StringUtils. The same repetition appears in many sibling classes, including LogBean, AddSolveAction, JoinBean, UpdateTag, UrlHeaderBean and UserProfile, so I'm treating this as one sweep across all of them.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name. I considered replacing areEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. But that changes the exception message, and it would be a behavioural change hidden inside a cleanup, so I'm keeping Intrinsics. Before adding the import I need to check that no class named Intrinsics already exists in each file's package and that nothing else is imported under that name. Either would make the short name ambiguous or silently resolve to the wrong type. The parameter labels passed to checkNotNullParameter stay as they are. That includes "id" for the reconstructionId argument, which doesn't match the Java parameter name; I'm not touching it here.

Since this is a pure readability change, a test should pin down that behaviour is identical. Passing null for id, scramble or reconstruction should still throw with the same parameter label. equals should still return false when any one of the five fields differs. Existing equality tests, if any, should pass unchanged.